The generated view-binding classes, ScheduledMessageListItemBinding among them, look up child views through a helper called only `a`, passing the id first and the view second. That makes them hard to read and out of step with the usual ViewBindings API. The binding classes should use the standard, readable `findChildViewById` lookup while keeping every binding's behaviour unchanged.

Today, ScheduledMessageListItemBinding's bind logic sets `id` to each required resource and calls `ViewBindings.a(id, rootView)` for recyclerView, avatarView, message_text, nameText and countText. If any result is null, it breaks out of the `missingId` block. The unclear name `a` and its (id, view) argument order hide what is plainly a child-view lookup. The standard ViewBindings helper is probably `findChildViewById(View, int)`, so I want to call that directly. I won't replace it with raw `rootView.findViewById` or a local wrapper, because keeping the library call matches how view bindings are normally written.

The argument order flips to (rootView, id). An int and a View can't be silently swapped, so the compiler catches any call I get wrong. The casts, null checks, labelled break and the field-to-id pairings stay the same, including titleText read from message_text and dateText from nameText. The same edit has to go through the other binding classes: SearchListItemBinding, ContactListItemBinding, ToolbarBinding, RadioPreferenceViewBinding, ConversationListItemBinding and the rest. Any other callers of `a` still need a look. A test should check two things: that binding a layout with all ids present fills every field, and that a missing id still fails. In ToolbarBinding that failure is a NullPointerException reading "Missing required view with ID:".